Our own fragment and view helpers live under packages that belong to third-party libraries. FragmentHelpers sits in io.realm.internal, and ViewHelpers sits in android.support.v4.media.session. Call sites in the live-TV fragment base class, the player activities, the splash screen and the playlist screen all reach them by those names. This is confusing to read. It also breaks easily: a library upgrade or shrinker rule aimed at those namespaces could collide with or remove our code. The helpers should live in the app's own utility package, every caller should use them from there, and behaviour should stay exactly the same.

The abstract live fragment base class opens several dialogs: lock, search, subtitle, EPG, and channel lock. Each follows the same routine. It gets the child FragmentManager and asks ViewHelpers.beginTransaction(fragmentManager, fragmentManager) for a FragmentTransaction. It looks up any existing fragment by tag and, if one is there, drops it with FragmentHelpers.remove(ft, prev, null, false). When no subtitles are available, it calls ViewHelpers.showNoSubtitleToast(words, appContext, 1) instead. Every one of these calls is written with the fully qualified android.support.v4.media.session.ViewHelpers, and FragmentHelpers is imported from io.realm.internal. Neither class is part of Realm or the media-session support code. They are our helpers, placed in namespaces they have no business in.

The cause is only where these classes live, not how they work. I'm moving both into app.util. At each call site I switch the import or the qualified name and change nothing else. In this file that means the FragmentHelpers import line and the ViewHelpers references in showLockDialog, showSearchDialog, showSubtitleDialog, the no-subtitle branch, the EPG branch, and showChannelLockDialog.

I could import app.util.ViewHelpers and drop the qualifier entirely. I'm keeping the fully qualified form the code already uses, for two reasons. It keeps each edit a one-token swap that is easy to check. And it avoids touching the import block beyond the single FragmentHelpers line. The arguments stay the same: the fragment manager passed twice, null and false to remove, and 1 as the last argument of the toast. Changing any of them would be a separate question. I'm also leaving the real io.realm imports (Realm, RealmResults) alone, since those really are Realm.

Other files call the same helpers in the same way: MoviePlayerActivity, SeriesMobilePlayerActivity, SplashActivity and PlaylistActivity. Each needs the same import and qualifier change, or the build will fail once the old packages are gone. More files probably reference them too, so I'll search the whole project for io.realm.internal.FragmentHelpers and android.support.v4.media.session.ViewHelpers, and make sure neither remains. If either name still lives in a shrinker configuration, that rule needs to follow the move. The helper classes themselves also need their package declarations updated as part of the move.

Behaviour shouldn't change, so the main check is that everything compiles. For tests, I'd exercise a dialog path such as showLockDialog, or the exit dialog in the player. Opening it twice should still leave exactly one fragment under its tag, because the earlier one is removed first. A subtitle request with no results should still show the no-subtitle toast. A build-level check that nothing of ours remains under the io.realm.internal or android.support.v4.media.session packages would keep the problem from coming back.